PersonalMemoryItem types its kind field and constructor parameter as EntryKind. Related code such as UserMemoryStore.buildId already takes a MemoryKind, so items built from agent memory carry a kind of a different type. The field should use the same MemoryKind everywhere.

PersonalMemoryItem is a plain holder. Its constructor stores itemId, itemKey, kind, content, surfaces, category, source, scope, hitCount and updatedAt directly into public final fields. The kind field is declared as EntryKind. Elsewhere, HistoryUpdater calls UserMemoryStore.buildId with MemoryKind.LEXICON and with agentItem.kind. So callers that read kind from an item probably have to deal with a type mismatch, or with a second kind enum that means the same thing. I am changing the field type and the matching constructor parameter to MemoryKind. Only the type changes; the assignments and field order stay as they are.

Every place that constructs a PersonalMemoryItem or reads .kind still needs a look, so each one passes or expects a MemoryKind. I also need to check whether EntryKind is still used anywhere after this. Related renames in UserMemoryEntry (id, itemKey, appPackage, surface, category) and the snapshot's pendingDeletes go in at the same time. A test should build an item with a MemoryKind value and confirm that kind reads back unchanged. It should also confirm that buildId accepts agentItem.kind without a conversion step.